When the video merge service transcodes a clip to a video preset (for example `video_preset=720p`), callers get the final result but no usable progress along the way. They should receive progress broadcasts that track how far through the clip the encoder is, and the last one should read exactly complete.

Separately, when the clip to transcode does not exist, the service should report the failure once and stop itself. It must not keep failing and broadcasting after it has stopped. Listeners rely on a single terminal state to close their UI and clean up.

The merge service broadcasts its state in intents carrying a `merge_state` and, for progress, a `merge_progress` float. The existing transcode test only checks the last broadcast: the output path differs from the clip and the file is non-empty. Nothing checks the `VideoMergeState.PROGRESS` broadcasts in between. Nothing checks how the service behaves when the source clip is missing. Both paths need fixing in the service or the exporter it drives. The exact spot where progress is computed, and where the error path loops or fails to stop, still needs a look in the production code.

For progress, the natural measure is the encoded presentation time over the clip's duration. That ties the reported fraction to real output rather than to a guess about elapsed work. The final report has to come out as exactly 1, not 0.999. A listener waiting for completion would otherwise see a bar that never fills. That probably means either clamping or emitting an explicit final value when the encoder finishes, rather than trusting floating-point division on the last timestamp.

To pin this down, the test needs a clip with a known, small number of frames and a duration that divides cleanly. The host decoder under the shadow codec consumes 512 bytes per frame. So I write three frames' worth of bytes, and the encoder stamps them 33 ms apart. I set the format's `KEY_DURATION` and the clip length in the project to 66,000 µs to match. That gives timestamps of 0, 33 and 66 ms. The test then expects exactly three progress broadcasts: the second near 0.5 (with a tolerance of 0.01) and the third equal to 1 with zero tolerance. I also put the progress list in the assertion message so a wrong count is easy to diagnose. I rename the test to say it now covers progress as well.

For the missing clip, I would rather the service report one `VideoMergeState.ERROR` and call `stopSelf`. Retrying or letting a failing pipeline keep emitting states would leave listeners seeing errors after the service is gone. The test builds a project pointing at a file that was never created and uses the same 720p preset. It waits with `Start.waitFor` until the shadow reports `isStoppedBySelf`. A repeated failure would show up only after the stop, so the test then sleeps briefly and idles the main looper to flush anything still queued. It asserts exactly one broadcast, and that it is an error. That needs the `Start` import.

One edge case: the missing-clip path should fail before any progress is reported. Otherwise the single-state assertion would break on a stray 0 progress. If the exporter currently emits an initial progress before opening the source, that ordering must change too. Another: the codec config flag `exporterDefaultEncoderFactoryFlags` set to `media-codec` stays on the progress test so that the shadowed MediaCodec path is the one exercised.

Other tests are changing alongside this one. The export task test covers an unreadable oversized video failing with -9989 on the engine fallback. There are gallery and selector tests too. They are independent of these two merge-service cases, and I keep this file's assertions focused on the progress sequence and the single terminal error.